Tapping a membership card in the carousel does nothing today. A user who taps a partly visible card expects the carousel to move to that card. The adapter needs a way to tell its owner which card was tapped so the carousel can scroll to it.

Right now MembershipCardAdapter binds each card's logo and data, and exposes a `listener` of type CardListener, but it sets no click handling on the item view. A tap on a card therefore reaches nothing. I want to add an optional position callback that the hosting screen sets, and have the adapter call it from a click listener on `itemView` in onBindViewHolder. I could fold this into CardListener, but that interface's methods belong to other concerns. A plain nullable `(Int) -> Unit` keeps the hook small and lets the owner decide how to scroll.

Inside the click I read `holder.bindingAdapterPosition` instead of capturing the `position` argument. That way the value stays correct if items shift after binding. The position can be NO_POSITION during removal, so the caller probably has to guard against -1. The carousel's owner still has to set the callback and scroll to the position it gets. A test should check that tapping a bound item invokes the callback with that item's adapter position.